The base-URL picker popup overrides and calls its popup base class only through short, unclear names like B(), z(), d(), a(...), b(...), e(...), o() and l(). Nobody reading it can tell which method builds the content view, which animation plays on show or dismiss, or where the popup closes. It should use the same readable popup API names the other popups in the project are moving to. Behaviour must stay exactly the same: bottom gravity, 500 ms slide animations, one row per environment, and a row tap that clears caches, saves BASE_URL and closes the popup.

BaseUrlPopup extends `c` and reaches everything through single-letter members. In the constructor, e(80) sets the gravity. d() returns a(2131493120) as the content view. B() and z() return a(1.0f, 0.0f, 500) and a(0.0f, 1.0f, 500). Inside initUrlList, b(id) looks up views and o() supplies the Context; l() closes the popup, both from onClick for the close button and after a row's listener runs CacheCleaner.clearAll() and PrefsUtil.putString("BASE_URL", url). The other popups (PhotoSelectPopup, MsgTipPopup, ListSelectPopup) extend razerdp.basepopup.BasePopupWindow and are being moved to its real names, so `c` is probably that same base.

I'm mapping each call to the name its sibling usages show. e becomes setPopupGravity, d becomes onCreateContentView, and a(layout) becomes createPopupById. B and z become onCreateShowAnimation and onCreateDismissAnimation, and the three-argument a becomes getTranslateVerticalAnimation. b becomes findViewById, o becomes getContext, and l becomes dismiss. The overloaded `a` is the catch: the one-int form builds the popup from a layout, and the three-argument form makes the animation. I must keep the existing argument values. I'm leaving the superclass reference `c` and the numeric resource ids alone for now. Whether `c` should be spelled as the library class still needs a look. The comment on the show animation talks about sliding out of view, which doesn't obviously fit a show animation, so it needs a second look too.

The @Override annotations keep me honest. If the base class has no such method name, compilation fails instead of silently adding an unused method. A test should pin down the behaviour that must not change. The popup sits at bottom gravity with 500 ms vertical translations in both directions. There is one TextView per AppConfig.environments entry, in iteration order. Tapping a row clears caches, writes that entry's URL under BASE_URL, and dismisses. The close button with id 2131296420 dismisses as well.